When the app asks again for READ_PHONE_STATE after it was refused once, tapping "好，给你" (the agree button) in the rationale dialog cancels the request, and tapping "不，拒绝" asks for the permission. The buttons should do what they say: agreeing should ask for the permission, and refusing should cancel.

The rationale in LoanMainActivity builds a confirm dialog with the labels "好，给你" and "不，拒绝" and two View.OnClickListener instances. Today the first listener calls request.execute() and the second calls request.cancel(). The doc comment assumes the first listener belongs to the agree button. The test for this flow should click btn_app_confirm_ok, the "好，给你" button, and expect PermissionActivity to start. Since agreeing cancels today, the ok button is wired to the second listener, so the two actions are swapped. I could reorder the labels instead, but that would change the text users see. The smaller fix is to swap the bodies: the first listener calls cancel and the second calls execute. I also need to fix the comment so it explains that the ok button uses the second listener, or someone will probably swap them back. The dialog helper's signature probably deserves a look to confirm the listener order.

The test should make READ_PHONE_STATE return true for shouldShowRequestPermissionRationale, build the activity, and click the ok button on the latest dialog. It should then assert that the next started activity is PermissionActivity. A matching check that the cancel button starts nothing would be worth adding.